The turntable button on the credit card that appears after a call opens the turntable screen through a utility call whose name (`a.f`) is unclear, so a reader cannot tell what it does. It should read plainly as "start this activity", matching the credit page.

In `ResultCreditFragment`, the click listener first reports the action with `CallResultCardReports.reportCardType5Action2`. It then calls `com.blankj.utilcode.util.a.f(TurntableActivity.class)` and finishes the hosting activity. The comment there says the result screen closes once `TurntableActivity` is opened, so the call must start that screen. Its name gives no hint of that. The credit page's `CreditFragment` uses the same unclear call for its game, video list and turntable entries, and it is getting the same cleanup.

I'll import `ActivityUtils` from the same utilcode package and call `ActivityUtils.startActivity(TurntableActivity.class)`. The project also has `ActivityLauncher.launch(context, class)`, which returns false when no activity matches. Switching to it would mean passing a context and deciding what to do with that result. I'm keeping the same library and the same argument so the two credit screens stay consistent. The reporting call and `getActivity().finish()` stay as they are.

A test should pin down that tapping the button reports the action, starts `TurntableActivity`, and then finishes the result activity.